Permission check logging in PermissionsUtils currently goes through the default logging call, so these messages do not appear at the severity we want for tracing permission flows. The start of a check, the already-granted path and the onGranted result should be logged at info level, so that they show up consistently wherever info-level output is collected.

Right now checkPermissions logs three points with Logger.logDefault: the start of a check with the requested list, the synchronous path where isAllGranted returns true and the callback fires without any request, and the onGranted result, which includes the allGranted flag. These are routine but useful events for diagnosing permission behavior. The problem is the level. The default call probably does not match the info level we want for this kind of trace. The fix is to switch each of these call sites to Logger.logInfoDefault and keep the message text exactly as it is, so existing log searches still match. Permission logic, callback order and partial-grant handling stay unchanged.

I still need to look at whether other logDefault calls elsewhere in this class, such as on the denied path, should move as well. The same goes for similar utilities. I also need to confirm that logInfoDefault exists on Logger with the same signature. There is not much to test here beyond checking that the messages come out at info level and that callback behavior is the same.